After the settings screen is closed and destroyed, its static instance field still refers to the destroyed activity. That holds the dead activity and its views in memory. Destroying the screen should release this reference. A test should guard the behaviour.

SettingsActivity keeps a static `instance` field. Its onDestroy calls super.onDestroy() and then, inside a try block whose exceptions are ignored, clears the ad views and removes the banner from bannerLayout. Nothing in that teardown resets `instance`, so the class keeps pointing at the destroyed activity. I clear it in that same try block, but only when `instance == this`. If a newer SettingsActivity has already started and assigned itself, for example during a recreate where the new onCreate runs before the old onDestroy, an unconditional null would wipe out the live one. I put the reset first in the try block, before clearAdViews, so an exception during ad cleanup can't skip it. I also update the comment to mention that the static instance is released.

For the test in SettingsActivityTest, I build the activity with Robolectric, call setup() and then destroy(). Then I read the private static field through ReflectionHelpers.getStaticField and assert that it is null. Reading it by reflection avoids adding any accessor just for tests.